The turn timer ring in TurnTimerActor is built on SweepShape, which is being replaced by a renamed drawable for arc-shaped gauges. The timer needs to use that type so it keeps compiling and rendering its countdown ring as before.

TurnTimerActor holds its ring in the field timerRing, typed SweepShape, and initTimerRing builds it from the "player_timer_fill" region, sets its sweep to 315 degrees, and wraps it in an AnimatedImage called timerFill. The drawable that draws this partial ring is being renamed to ArcShape elsewhere in the project, so this class has to switch both the field type and the constructor call. Otherwise it no longer compiles.

I am keeping the change to a straight substitution and not reworking how the ring is built. That only holds if ArcShape still takes a TextureRegion in its constructor and still offers setSweep with the same meaning. I still need to check that, along with any other setSweep calls on timerRing in this class that probably drive the countdown. Any other users of SweepShape across the project also need a look. A test should check that the ring starts at 315 degrees and shrinks as the timer runs, just as it did before.